When a family voice's clone is synced and its lines are built, the saved voice does not end up switched to use the clone: the copy sets a field that does not fit FamilyVoice, and the code does not build. After the lines finish, the secondary status also does not show readable progress. The saved voice should keep its clips, hold the new clone id and be marked to use it, and the status should end as "done/total jumle".

Right now loadFamilyText calls family.copy with cloneId and cloneAudioUri = true. FamilyVoice has no such named copy parameter; the flag that turns the clone on is useClone. Named-argument copy is not available on this type at all. What it offers is copy$default, which takes a mask, and bit 64 keeps the clips. So I add a small private FamilyVoice.copy(cloneId, useClone) extension at the bottom of the file. It forwards to copy$default(this, null, cloneId, useClone, 64), and the call site keeps reading as a normal copy. The companion makeCloudVoice does the same copy$default call with mask 64, so I match its mask rather than guess at another. I keep a local helper instead of calling makeCloudVoice here. This function passes input.value as the key and saves before building lines, and I don't want to change that order.

VoiceRepository.cacheStatus now yields a done/total pair, so assigning it straight to a String state no longer works. I destructure it and format it as "$done/$total jumle", the same form as the progress text, and I update the comment to say so. A test should check three things: the saved family has the new cloneId with useClone true and its clips unchanged, and the final secondary text reads "done/total jumle".